The activities and game-help list (UI type 81) does nothing when used: OK on an entry has no effect, and BACK does not close the screen. Players cannot open an activity's polls or read its text. They also cannot drill into help entries. The list should act on OK for the focused entry and close on BACK, so these features can actually be reached.

The layer dispatch in UIAction routes many UI types to their handlers, but nothing routes 81. So every action on that screen falls through, and the player is stuck in a dead list. I am giving 81 its own case and handler instead of folding it into processListLayer. Its entries are of two kinds, ActivityData and InfoData, and each needs its own action. The generic list handler probably does not know about either. On BACK the handler closes the UI. On OK it acts only when the action is in widget 8102, using the object focused there. For an ActivityData with a non-empty pollIDList it calls ActivityData.doPollList. With no polls it shows an alert of title and detailInfo. For an InfoData it calls doViewGameHelp. When that returns something, it stores element 2 on the UI object and refills the same list with element 0 through UIHandler.updateDataToActivityListUI. That lets nested help open in place rather than in a new window.

Edge cases are a null pollIDList, an empty one, and a null help result. In all three the list stays as it is. I still need to check that doViewGameHelp returns leaf text through its own path, and check what element 2 means to the list. A test should pin down three things: BACK closes the window, OK on an activity with polls opens the polls, and OK on a help entry with children replaces the list contents.